The Robolectric UI tests leave shared static state behind when they finish, so results depend on which tests ran before them. In the app-parts test, the share-3D URL is put back only inside one test's try/finally. Stored login preferences are cleared only at setup, and the main-screen test sets version names at setup instead of restoring them afterwards. Each test class should return the stored login and the routes it touches to known defaults when it ends, so that tests can run in any order.

In the app-parts test, the config-refresh test changes `AppRoutes.share3dUrl` to a "share3d-new" value. It then posts a `RestarUrlConfigEvent` and runs `AppConfigUpdateService`. A try/finally puts the stub URL back. `end()` only calls `run.finish()`. So the cleanup belongs to one test, and any other test that changes the URL or the stored login leaves that change in place. Stored login preferences are probably only reset through `StoredLogin.freshPreferences()`, and today that is called at setup in the main-screen test. Nothing clears them on teardown.

I'm moving the reset into each class's `@After`. In this file, `end()` calls `StoredLogin.freshPreferences()` after `run.finish()` and then restores `share3dUrl` to the stub value. The try/finally goes away and the test body becomes straight-line code. `end()` now declares `throws Exception`, probably because `freshPreferences()` can throw. I prefer teardown over a per-test finally because it also covers tests written later, and it runs even when an assertion fails part way through.

The other test classes need the same treatment. MeTabTest's `end()` also clears preferences. MainScreenTest keeps `freshPreferences()` in setup but moves the `versionName` and `minVersionName` assignments from setup into teardown. Any of its tests that depend on "1.0" before they run should be checked. One edge case: if `run.finish()` throws, the later resets are skipped. I accept that for now. To verify, the suite should pass when run in a shuffled order, and the refresh test should still see the new URL persisted under `SPKeys.SHARE_3D_URL`.